The push message service no longer builds against the current libraries. It overrides a token callback that Firebase never calls. It reads notification fields through unclear accessors and uses a broadcaster class and notification helper calls that do not match the APIs we depend on. It also calls gateway methods and a `Notification` argument name that do not line up with the gateway and model code. As a result, new FCM tokens may never be registered and incoming pushes may not show or refresh task screens. The service must compile and behave as intended against the current APIs.

Right now `MyMessageService` overrides a method called `r(token)` and calls `super.r`. `FirebaseMessagingService` has no such method, so Kotlin rejects the `override`. Even if it compiled, Firebase would never call it on token refresh. The token path saves the token through `AccountManager.saveFcmToken` and registers it with the gateway. It then registers it for long leasing only when the user is logged in and `SpManager.longLeasingInfo.vatNumber` is not blank. That gating is correct and I keep it as is. The fix is to make the entry point `onNewToken`, the real callback.

The gateway calls are the second mismatch. The service calls `registerPushToken` and `registerLongLeasingPushToken`. `GatewayService` already imports `UpdateTokenRequestBody` and `UpdateVatNumberTokenRequestBody`, which suggests the real methods are `updatePushToken` and `updateVatNumberToken`. I still need to confirm their signatures take the token, plus vatNumber, email and phone, in that order. I'd rather call the existing methods than add aliases in `GatewayService` that would only wrap them.

In the message handler, the `RemoteMessage.Notification` is read through `d()`, `a()` and `b()`. It is unclear what those names mean, and they are not the public accessors. From how they are used, `d()` feeds the title, `a()` the body and `b()` the image URI. The public properties are `title`, `body` and `imageUrl`. `title` and `body` are nullable. The `Notification` model still takes `map["key1"] ?: title` and `map["key2"] ?: body`, so data-payload values keep precedence. The named argument `ext` should become `clickActionData`, which is probably the model's real parameter name; I need to check the constructor. The promo-image fallback becomes `imageUrl?.toString()`.

The local notification goes through `NotificationUtils`. The current code calls `getInstance()`, `setAutoCancel` and `sendNotification`. The helper now exposes an `instance` property with `setAutoCancel2` and `send2`. I assume `send2` takes non-null title and body, so I pass `title ?: ""` and `body ?: ""`. A push with no notification title then still shows, just with an empty line, instead of failing on null. The icon, the null fourth argument, the image URL string and the pending intent stay in the same positions. I need to confirm `send2` really has that parameter order.

The task-state broadcast uses `LocalBroadcaster`, which does not match the library we use. I'll switch to androidx `LocalBroadcastManager.getInstance(this)` and keep the same `PrefKeys.TT_TASK_STATE_CHANGE_ACTION` intent. The receivers that listen for that action should be registered through `LocalBroadcastManager` as well, or they won't receive anything; I still need to check them. I also need the androidx localbroadcastmanager dependency in the build. The branching stays the same: TwTaxi and DesignatedDriver always broadcast, and Home broadcasts only for objectId "8".

For tests, I want a case where calling `onNewToken` saves the token and always calls `updatePushToken`. `updateVatNumberToken` should be called only when the user is logged in with a non-blank vatNumber, and not for a null, empty or whitespace one. On message receipt, key1 and key2 should override the title and body. A missing promoImg should fall back to `imageUrl`. A null title or body should still post a notification. The broadcast should fire for the two task keys and for Home with objectId "8", and not for Home with any other objectId.